A product order taken from a ProductOrderBuffer cannot be put into an Intent and read back on the other side. The class writes itself to a Parcel but provides no way to recreate it. Unparcelling should give back a working order whose row data survives the round trip.

ProductOrderRef extends DataBufferRef and is a view over one row of a DataHolder, not a copy of it. It already has writeToParcel, and the existing test reads that output back as a single JSON string holding the row (it checks "productId"). What it lacks is a Parcelable.Creator. Without one, Android cannot rebuild the object when an Intent extra is delivered, so sending an order between components probably fails on the receiving side.

Because the parcel carries only the row as JSON text, the creator can read that string, parse it into a JSONObject, wrap it as the single element of a JSONArray, build a fresh DataHolder and return a ProductOrderRef at row 0. I am making the same change in AchievementRef, but there each field is read back in the order it was written. Here one string is enough. A malformed string throws JSONException, and I rethrow it as IllegalArgumentException. The test should pass orders.get(1) through an Intent, parcel the delivered object again and still find "p2".